In RoundRectLayout, the fallback stroke color when no stroke color attribute is set is written as the bare literal -1, with a comment explaining that it means opaque white. The default should state its meaning directly, so readers do not have to decode an integer and the comment stops being needed.

When reading attributes, the constructor calls typedArray.getColor for round_rect_stroke_color with -1 as the fallback. The comment above it explains that -1 is opaque white, which is true: -1 is 0xFFFFFFFF in ARGB. Still, the reader has to trust the comment or do the bit math. Nearby code also uses -1 as a sentinel: the corner radius attributes compare against -1 to mean "unset, use cornerRadius". That makes the color's -1 easy to misread as "no color". Using Color.WHITE keeps the same value and states the intent, so the comment can go. This needs the android.graphics.Color import.

The behaviour does not change: Color.WHITE equals -1, so layouts without the attribute get the same stroke color as before. I leave the -1 sentinels for the radii alone, because there -1 really means "unset". A test that checks the default stroke color when the attribute is missing would confirm it is still white. With strokeWidth defaulting to 0, nothing visible changes anyway.